The booking status model class carries several misspelled names: the driver name field and its accessors say "deriver", the distance field says "distence", and the time-without-traffic field says "Witout". Callers have to reproduce these typos to read or fill a booking, which makes the code harder to search and easy to get wrong. Correct the spellings so callers use the plain words. Displayed values and parsed server data should not change.

The model class stores booking details as package-private String fields with plain getters and setters. Three of them are misspelled: deriverName, distence and timeWitoutTraffic, along with their accessor pairs getDeriverName/setDeriverName, getDistence/setDistence and getTimeWitoutTraffic/setTimeWitoutTraffic. The booking status activity fills these from the JSON keys "fname"/"lname", "distance_from_driver_to_bookingfrom" and "duration_from_driver_to_bookingfrom", and later reads them back into the driver name, taxi model and plate text views. I am renaming the fields and accessors to driverName, distance and timeWithoutTraffic. Keeping the old names as deprecated aliases next to the new ones would only prolong the confusion, so I am not doing that. The JSON key strings stay exactly as they are, because they belong to the server contract, not to this spelling cleanup.

Every caller has to change along with the class. Here that is the activity's parse and bind code. Other code in the project may also call the old accessors, and a search for each old name will find them. The fields are package-private, so code in the same package could read them directly, and that also needs a look. The same sweep fixes related typos elsewhere: getCancelattionFee, ForgetCallbackkError on the callback interface and its implementer, and the API constants. A test should pin down that a JSON booking object produces a model whose getDriverName returns first and last name joined by one space. It should also check that getDistance and getTimeWithoutTraffic return the matching server values, and that the rendered texts still end in " km away" and " away".